When the home banner has only one item, auto-play still advances the pager. The only banner view cannot sit on the current page and the next one at once, so the carousel scrolls onto a blank page. A single banner should stay on its only page, and any banner with fewer than three items should never show an empty page. With three or more items, the endless wrap-around scrolling should keep working as it does now. The home tab regularly shows short banner lists, so this is visible to users.

Right now BannerAdapter.getCount always returns Integer.MAX_VALUE and maps each position onto mViews by modulo. instantiateItem detaches a view from its old parent before adding it again, so one view can fill only one page at a time. With three or more views the current page and its neighbours get different views. With one or two views, a neighbour page takes the view the current page needs. Auto-play then moves to a page whose view has been taken elsewhere, and that page shows nothing.

I'll fix this in the adapter, not in BannerLayout's auto-play timer, because the count is what promises pages that can't be filled. I'll keep Integer.MAX_VALUE when there are more than two views and otherwise return mViews.size(), one page per view. An empty mViews then gives a count of 0, so instantiateItem never reaches the modulo by zero, and its comment should say that. Since the count now depends on mViews, addAll has to call notifyDataSetChanged, or the pager keeps an old count. I still need to check how the auto-play step reaches the pager. Probably setCurrentItem(current + 1) is clamped to the last page, so a single banner stays at 0, but I'll confirm that against BannerLayout.

The test goes in HomeFragmentTest. It puts a BannerLayout in a plain Activity at 300 by 200, gives it one BannerDto through setUrls, and idles the main looper for six seconds, which probably covers at least one auto-play step. It then asserts the view_pager's current item is still 0. The existing dot-indicator test with three banners keeps the endless case covered.